Across the codebase, notification events are created with bare numeric IDs such as 101 and 102 in Task1's run and Snap methods. Nobody can tell what a number means or find every sender of a given event, so mismatches slip in. Each event should be identified by a meaningful name that can be searched.

In Task1, the run path sets its notification event with the literal 101. SnapMethod passes 102. The sibling classes do the same: Tool1, Runnable1, MultiBranchTool, ResetableTool1 and others use 103 through 111, 120 and 131. HogOcrTool even needs a comment to say which ID it sends. If I want to know who fires "task run", the only way is to grep for a number, and that search is noisy. I'm replacing these literals with named constants on VDINotificationEvent, such as VDI_TASK_RUN and VDI_TASK_SNAP. That keeps the IDs next to the event type that listeners already depend on. A separate constants class or an enum would force listener signatures to change.

The numeric values have to stay exactly what they are now. Receivers probably switch on those integers, so VDI_TASK_RUN must still be 101 and VDI_TASK_SNAP must still be 102. The same goes for every other constant. The constants themselves are defined in another file. Any listener that compares against raw numbers is worth checking and converting as well. A small test should assert each constant's value, so that future renumbering is caught.